When writing the recorded output file fails, the writer thread silently swallows the IOException. Nothing is logged, and chunks keep piling up in the queue with nowhere to go. Failures should be logged, and once writing has failed, further audio should no longer accumulate in memory.

Today QueuedWriterThread's run loop catches IOException and ignores it. The finally block still calls finishOutput(), so the file gets closed. But the loop has exited, and enqueue() keeps offering chunks to the LinkedBlockingQueue. Since no one drains it after the failure, the queue grows for the rest of the recording. There is also no trace of why the output stopped.

I'll add a volatile writeFailed flag. It is set in the IOException handler, which then clears the queue and logs with Log.e using the thread name as tag. enqueue() returns early once the flag is set. Making the flag volatile matters because enqueue runs on the producer thread. A chunk that passed the flag check before the flag was set could still be offered after the clear and slip in, but at most one small leftover remains, which is acceptable. Surfacing the error to callers would be nicer, but it needs API changes elsewhere. A test should force write to throw, then enqueue more chunks and assert that the queue stays empty and finishOutput still runs.